Feature state holders are typed as a mix of unclear wrapper types (z9d, StateStore, MutableValueState, DrmSession, StateHolder) and are created through CommentsUtils.wrapAsState. Callers cannot tell what they are really working with. Each holder should be a plain kotlinx MutableStateFlow, so reading, updating and collecting state work the same way everywhere.

FilterHolder keeps its ListState in a field of type z9d, a name whose meaning is unclear. It fills that field through CommentsUtils.wrapAsState, starting from a ListState with all five flags false. The same wrapper shows up under several unrelated field types in other classes, such as PlayerController2, RemoteConfigService and CommentsScreen. Some of them run getValue compare-and-set loops that probably depend on MutableStateFlow semantics anyway. I think the cleanest fix is to type the field directly as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow. Adding yet another wrapper would hide the actual contract again.

The initial value must not change: the same ListState with five false flags and xl4.a. Any code that reads stateFlow, such as the compose content lambda ScreenContentLambda6, still needs a look to make sure it calls only MutableStateFlow methods. Once no callers remain, the CommentsUtils.wrapAsState helper and the old types can probably be removed. A test should pin down that a new FilterHolder exposes that initial ListState and that an update through stateFlow is visible to collectors.